The main screen has no way into grammar study. Its tabs are only words, exams, explore and me. Users need a grammar tab (语法) beside the word tab. It should show today's grammar, the book being studied, and ways into books, collections, notes and search.

MainFragment builds its pager from a list of title-to-factory pairs. There are four entries: 单词 to WordFragment, 考试 to ExamFragment, 探索 to ExploreFragment and 我的 to MineFragment. The grammar home screen now exists as GrammarFragment in the grammar package. It extends BaseLoadingFragment, loads the daily grammar and shows the stored book. Nothing reaches it from the main screen yet, so I need to register it as a tab. I am adding a "语法" pair right after "单词" so the two study tabs sit together. Because the tabs are a list, the pager and the bottom navigation probably follow it automatically. I still need to check that the bottom navigation menu, or whatever maps tab positions, has a fifth item. The BottomNavigationView may cap its item count, and any code that assumes fixed indices for exam, explore or mine would now be off by one.

A Robolectric test should do the full flow. It logs in, selects the bottom-nav item titled "语法", and waits for GrammarFragment. It checks that the daily grammar is one of the N5 grammars. It then taps through the category, book and grammar list to the detail screen and asserts the expected grammar text. The test finds the tab by its title, not its index, so it does not depend on order.